When tests run under Robolectric, the helper that loads a downscaled bitmap from a file does not decode images. This breaks tests that depend on user-added background pictures, such as the one saved in the background gallery. Decoding should work there without opening java.io to the JVM.

The helper returns null if the file is missing. Otherwise it makes two calls to BitmapFactory.decodeFile with the path. The first has inJustDecodeBounds set to read the dimensions, then sampleSize(options, w, h) picks inSampleSize, and the second does the real decode. Under Robolectric's native graphics mode, decodeFile goes through file-descriptor handling that needs the java.io module opened to the JVM. Without that, the decode fails. I would rather not make every test setup depend on JVM flags, so I will route both calls through a small private helper. It opens a FileInputStream with try-with-resources and calls BitmapFactory.decodeStream(in, null, options).

An IOException from opening or closing the stream returns null. That matches what callers already get for a file that can't be decoded. The bounds pass ignores the return value, so a null there only leaves the options unset, and sampleSize should probably be checked for how it handles that. A test should write a small PNG into the background gallery folder, start the activity, and check that the background is loaded and shown.